The names around password hashing are misleading. The hex helper is called as if it produced MD5, yet it only turns bytes into hex text and is also used for the PBKDF2 salt and hash. The XML reader is called as if it returned an MD5 password, though stored passwords are now salted hashes. Rename both so their names match what they do, without changing behaviour.

In Cstrhandling, urobHexaMD5 takes a byte array and builds a hex string in a StringBuilder sized to twice the byte count. It never hashes anything. vratMD5 calls it on an MD5 digest, but the PBKDF2 routine also calls it to format both the salt and the derived key into the "pbkdf2:iterations:salt:hash" string. The "MD5" in the name is wrong, and it hints that PBKDF2 output goes through MD5. I'm renaming it to urobHexa and updating the three call sites in this file. It is protected, so any subclass or same-package caller would break. I still need to search the project for other uses before renaming.

In CXMLwork, vratHesloMD5 reads the stored "heslo" value, which is now a salted hash. I'm renaming it to vratUlozenyHashHesla and updating the two callers in CManipUzivatel and the FHlavnyTest assertion. Output doesn't change, so the existing tests should still pass. The test that checks the stored value differs from vratMD5("heslo1") covers what matters here.